The contact top bar binding, which switches its image and text together on vm.isGpsEnabled, calls its helpers through unclear names: an import of r4.a_2 whose method F sets the text, and a drawable lookup through kotlinx.coroutines.u_2.m. Nobody reading it can tell what those calls do, and a drawable loader under a coroutines package is confusing. The binding should use the standard data binding text adapter and the AppCompat resource loader, like the other binding classes, so it is readable and maintainable. What the user sees must stay the same.

Today, when the isGpsEnabled bit is dirty, executeBindings reads vm.isGpsEnabled.get(). It picks either ic_kontakt_berater or ic_kontakt_aktuelle_position_white through kotlinx.coroutines.u_2.m, using the image view's context. It picks contact_login_for_consultant or contact_next_country_director from the text view's resources. It then writes the drawable with setImageDrawable and the string through a_2.F. The logic is fine. The problem is that the two helper references say nothing about what they do, and the package of the drawable helper points the reader somewhere wrong.

I will point the text write at TextViewBindingAdapter.setText and the drawable lookup at androidx.appcompat.content.res.AppCompatResources, and keep the arguments exactly as they are. I could call contactTopbarText.setText directly. I prefer the adapter because it matches what the precipitation, prediction and item_my_hv bindings are switching to, and it probably skips the write when the text has not changed. The drawable call keeps the method name m. That name is unclear, so I still need to confirm it resolves on AppCompatResources and behaves like a context-based drawable load. The conditional and the shared dirty check stay untouched, so the image and text are still always written together from one flag value.

The other binding implementations need the same swap, and the imports must match in each. Some of them also need clearer type names, such as DataBindingComponent and ViewDataBinding.IncludedLayouts. A test should toggle isGpsEnabled on the view model and check both states. When it is true, the image is ic_kontakt_berater and the text is contact_login_for_consultant. When it is false, the view shows the other pair. After each toggle, both views should reflect the same state.